The coupon, discount, score and YLH tests start signed in only by planting a token straight into `Api.TOKEN`. They skip the real login, so they do not reflect the state the app is in after logging in. They should begin from a genuine login as the seed shop, with a clean activity-launch record.

Right now `signIn()` asks `backend.store` for a token for `shop()` and assigns it to `Api.TOKEN`. That shortcut leaves out everything else a real login would set up, so these tests run against a half-prepared state. The shared base probably already has `loginAsSeedShop()`, which goes through the real login. Calling it here puts these suites on the same path as the others and drops the direct dependency on `Api`.

A real login probably starts activities as it navigates. Those intents would sit in the shadow application's started-activity queue. Later assertions on `getNextStartedActivity()` would then see login leftovers instead of what the test itself launched. So after logging in I drain that queue through `shadowOf(RuntimeEnvironment.getApplication())` until it returns null. Tests should check that a coupon-screen action's first started activity is its own, not the login's.